DmpTrackerTest is unreliable when it runs after another test class in the same JVM. If an earlier class has already started WorkManager, this test skips setup and ends up using WorkManager bound to a stale Application and the wrong executor. The test should always get its own correctly configured WorkManager, whatever ran before it.

Right now the setup calls WorkManager.initialize only when WorkManager.isInitialized() returns false. Under Robolectric the WorkManagerImpl singleton lives in a static and outlives each test class. A class that ran earlier probably triggered default or on-demand initialization against its own Application. In that case the guard skips our setup, and DmpTracker.send enqueues work on an instance whose context and executor are not the ones this test configures. Nothing resets the singleton between classes, so I can't keep relying on the isInitialized check.

I'll clear the static sDefaultInstance field on WorkManagerImpl by reflection and then initialize unconditionally. That binds this test's Application and the single-thread executor. Reflection on a private field is brittle: if the field is renamed in a later WorkManager version, this breaks with NoSuchFieldException, which at least fails loudly. work-testing's WorkManagerTestInitHelper might be cleaner, but it would replace the custom executor setup, so I'm leaving that alone. The test should pass both alone and after another class that uses WorkManager.